The home recipe cards view model calls its LiveData, RxJava chain and disposable container through short, unclear method names instead of the libraries' usual public calls. That makes the code hard to read and review, and it probably does not build against the published libraries. It should use the standard calls while behaving exactly as it does now.

Right now `refreshRecipes` clears the cards with `recipes.n(emptyList())` when `refresh` is false. Otherwise it builds `getFeaturedRecipes.withLimit(recipeLimit).observeRecipes()` and chains `p0`, `Z` and `m0`, passing `appSchedulers.io`, `appSchedulers.mainThread` and then a success/error lambda pair. The comment above the chain says the work runs on io and results arrive on the main thread, so these map to `subscribeOn`, `observeOn` and `subscribe`. `n` is the LiveData setter `setValue`, and `b` on the CompositeDisposable is `add`. For `e` in `onCleared`, the choice is between `clear` and `dispose`. Since the ViewModel is done either way, I'll use `clear`, which matches how the sibling view models handle cleanup. The resulting Disposable is probably still routed through the private `add()` extension; I should confirm that.

This is only a renaming, so the ordering, the limit and the log-only error path stay as they are. The same unclear names show up in `RecipeCategoryListViewModel`, `HomeViewModel`, `CouponsViewModel` and `HomeActivity`, so I'll fix them in the same pass so the whole module builds together. A test with trampoline schedulers should check three things: a false refresh sets an empty list, a successful load sets the emitted list, and an error leaves the previous list untouched.